The instructions screen shows its two tabs (stroke order and the strokes tab), but neither tab puts any content into the list. Each tab should show its instructions in groups. The order tab has basic and complex stroke-order rules. The strokes tab has basic and compound strokes. Every group needs a header with its number of rows. Every row shows its text and its example characters, drawn from their stroke data in the database. An example the database lacks is simply left out. Switching tabs should replace the content and start again at the top.

Today the fragment builds the tab bar. It adds an order tab and a "difficult" tab, selects one from `AppSettings.instance.instructionsSelection`, and attaches an `InstructionsTabListener`. In `onCreateView` it sets up the recycler with two `DividerDecoration`s, a `GridLayoutManager` span count and an `InstructionsSpanSizeLookup`, then posts a `TaskRunnable(13, this)`. The fragment holds no item list and no adapter, so nothing fills the grid. The rules and strokes that should appear are not defined anywhere in this class either.

Several calls here use names I can't map to the library API: `u1`, `g`, `b`, `h`, `i`, `a`, `R` on the tab layout, `V` on the layout manager, and `actionBarHelper`. `onCreateView` is also missing the `savedInstanceState` parameter. Since I'm touching this class anyway, I'll move it onto the real API: `spanCount`, `newTab`, `addTab`, `removeAllTabs`, `selectTab`, `add/removeOnTabSelectedListener`, `addItemDecoration`, `spanSizeLookup`, and `supportActionBar`'s home-as-up and home-button switches. The other fragments are getting the same treatment.

The content itself is static, so I'll keep it as two companion lists of (header string, rows), where each row is (text string, example characters). The order groups hold seven basic rules and six complex ones. The stroke groups hold eight basic strokes and twenty-three compound strokes.

A new method takes the view and the tab position. Position 1 shows the stroke groups and anything else shows the order groups. For each group it appends a header item carrying the row count. For each row it looks up the example characters through the repository's `findCharacters` and drops entries whose json is empty. It then turns the rest into `StrokeData` and appends an order item. Dropping an example doesn't drop the row, so a row can end up with fewer examples, or none. The header count is the number of rows, not the number of examples.

I'll create the adapter lazily on the first call, and attach a `HeaderItemDecoration` only at that point. That way repeated tab switches don't stack decorations. Later calls clear and refill the same list and call `notifyDataSetChanged`. This relies on the adapter keeping a reference to that list rather than a copy, which I should confirm in `InstructionsAdapter`. Every call scrolls back to position 0.

The tab listener and the posted task are probably the callers of this method. They probably read `rootView3`, `adapter` and `instance` from Java, hence the `@JvmField` annotations, and `InstructionsTabListener` and `TaskRunnable` still need a look to confirm they pass the right position. `InstructionsSpanSizeLookup` probably has to give header items the full span, which also needs checking against the new item list.

A test should pin down the following:
- Tab 0 yields two headers with counts 7 and 6, in that order.
- Tab 1 yields headers with counts 8 and 23.
- A character missing from the database, or stored with empty json, is left out of its row while the row stays.
- Switching tabs twice reuses one adapter and adds the header decoration only once.
- The list ends up scrolled to the top after each switch.